The bus map screen's code is hard to follow because several names don't match what they do. loadVehicles redraws route overlays rather than loading vehicles. sensorManagerRefresh touches no sensors. The receiver classes have generic or misleading names. The Android version checks compare against bare numbers like 11 and 14. A redundant cast also clutters the overlay setup. I'd like the names and version checks to say plainly what each piece does and which Android release it targets, matching the cleanup under way in the other activities. The app's behaviour must not change.

In BusMapActivity, loadVehicles(RouteOverlay, List) does not fetch vehicles. It starts a new Thread running a RouteOverlayUpdater for the given overlay and route list. The route-setting code calls it right after routeOverlay.setRoutes(...), with null when routes are cleared. The vehicle drawing happens separately in drawVehicles(). Likewise, sensorManagerRefresh() calls requestOneOffUpdate() and re-enables the location overlay if the location toggle is checked; no sensor manager is involved. Both names send a reader looking in the wrong place, so I'm renaming them to updateRouteOverlay and refreshFeedsAndLocation. The existing doc comments already describe the real behaviour, including the note that calls are not coalesced, and they stay as they are.

The receiver fields have a similar problem. connectionReceiver is built from ConnectionChangeReceiver, and setupReceiver from BusMapReceiver. Next to BusMapOneOffReceiver and BusMapAgenciesReceiver those names don't fit: one lacks the screen prefix and the other doesn't say its role. Renaming the classes to BusMapConnectionReceiver and BusMapSetupReceiver lines them up with their fields and siblings. The other activities are getting the same treatment, for example RoutesAgenciesReceiver and VersionClickListener. Renaming the fields instead would ripple into every register/unregister call, while the field names are already accurate, so I'm changing the class names.

The version checks compare Build.VERSION.SDK_INT with 11 for setLayerType and with 14 for the Roboto fonts loaded from assets. Both comments explain the API level in prose, but the code itself only shows a magic number. Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH name the same levels, so the comparisons (>= for the layer type, < for the fonts) keep exactly the same meaning. I'm keeping the operators as they are, because swapping >= for > here would quietly change which devices take each branch. The same substitution goes into RoutesActivity, FeedbackActivity, AboutActivity and AnnouncementsActivity so the whole project reads consistently. The build already targets a level with these constants, since the activities call getActionBar(), but that's worth a quick compile check.

While setting up overlays, vehicleOverlay.balloonOffset is assigned through a cast to MapItemOverlay. The field is declared as VehicleOverlay, which probably extends MapItemOverlay, so the cast adds nothing and can go. I'll confirm that balloonOffset is reachable from the declared type; if it isn't, the cast has to stay.

The renames are not local. The renamed receiver classes need their class names and files changed. The two methods are package-private and final, so any callers elsewhere in the package need updating, most likely the handler, receivers or click listeners that trigger a refresh. I still need to search for every use of loadVehicles and sensorManagerRefresh, and for the old receiver class names, including any manifest or reflective references, before this compiles cleanly. Overlay ordering, the drawVehicles() call and mapView.preLoad() stay untouched.

Since the intent is no change in behaviour, a test should pin down outcomes rather than names. Clearing routes should still clear the stop overlay and run the overlay updater with a null list. Setting routes should still start one updater per call, with no coalescing. A refresh should re-enable location only when the toggle is checked. On the version side, the software layer type should apply from API 11 up, and asset fonts should load only below API 14, with exact boundary behaviour at 11 and 14.